Pressing 0 drops the bomb well ahead of the plane, not under it. The plane can also be steered partly off the map, and the off-screen target arrows can be drawn past the screen edge. Bombs should land where the plane is, the plane should stay wholly on the map, and the arrows should stay visible.

On KEY_NUM0 in the free-bombing mode, GameCanvas calls world.dropBomb with the target at player.y - 200000. That is 20 screen pixels above the plane in world units divided by 10000, which is not where the player is aiming. The target should be the plane's own position. Movement clamps player.x and player.y to 0..width and 0..height, so at the edge the plane is centred on the border and partly outside the map. I'll keep it 80000 in from each edge, probably about half the sprite. In ScreenRenderer, the direction arrows fix one coordinate 10 pixels in from the edge. The other coordinate is the raw projection of the target, so it can fall outside 0..132 or 0..176. I'll clamp it to the same 10-pixel margin.

MissionTest has to follow the new impact point. The tank now sits 100000 below the plane, not 200000 above it. The test should still pin the remaining count of 7 and the bomb animation. Before it probes for the crater colour, it moves the plane 400000 along x so the sprite no longer covers the crater. I'll recheck the probe offset beside the tank against the new geometry.